The unlit artifact block repeats the lit artifact's whole block setup (sound, strength, no occlusion, not a redstone conductor), leaving out only the light level. The two copies can drift apart. The unlit artifact should keep matching the lit one in everything except light, and give off no light.

Right now `LitArifactblockBlock` has a public no-arg constructor that builds its Properties with `lightLevel(states -> 15)`. It passes them to a protected constructor, which calls super and registers the default `FACING` of NORTH. `ArifactblockBlock` calls that protected constructor with its own copy of the chain, minus the light level. Any change to the lit block's sound, strength or occlusion has to be made twice, or the unlit artifact quietly differs. I want a single source of properties. So the lit block gets one constructor that builds the properties and registers the default state, and the unlit subclass only overrides `getLightEmission(state, world, pos)` to return 0. The subclass then gets its shapes and facing for free.

The catch is that the properties still say light level 15 for the unlit block too. I still need to check whether every path that reads light for this block goes through the positional `getLightEmission`, or whether some read a value cached on the block state. A test should place both blocks and confirm the light level is 15 next to the lit one and 0 next to the unlit one. It should also confirm that both keep the same hardness, sound and facing-based shape.